Tapping a tab on the customer detail screen scrolls to the wrong section for the later tabs. Tab 2 goes to the sales product section again instead of the plan/actual section. Tab 3 opens plan/actual instead of confirmation. Tab 4 opens confirmation instead of the flow section. Each tab should scroll to its own section.

Right now the tab-selection handler in ActManagerCustomerDetail02Fragment maps each position to a section with a `when`. Position 1 scrolls to saleProductRootLayout, and position 2 does the same. Positions 3 and 4 scroll to planRealRootLayout and confirmRootLayout. So there is a duplicate entry, and everything after it is off by one. The last tab never reaches flowRootLayout at all. The probable cause is a tab removed or reordered without updating the mapping.

The fix is to shift the mappings so that 2 goes to planRealRootLayout, 3 to confirmRootLayout and 4 to flowRootLayout. The same `top - mTabLayoutOffsetY` offset is kept for each. I'm keeping the explicit `when` rather than switching to a list of views indexed by position, to keep the change small. I still need to check that the binding has flowRootLayout. I also need to check whether a reverse mapping (scroll position to selected tab) elsewhere has the same shift. A test should confirm that each tab index scrolls so that its matching section sits just below the tab layout.